The My Music tab can crash once it has been left. After the fragment is destroyed, the music player service keeps a reference to the fragment's album flow. A delayed cover update can also run after the views are unbound and write to a track title that no longer exists. Separately, the fallback cover is sometimes read from the wrong list. The screen should tear down cleanly and pick its fallback cover consistently.

Right now setFlowCoverImage posts a runnable with a 500 ms delay. If there is no current playing track, it checks PlayerController's getCurrentPlayingList().size() but then reads currentUserFlowList.get(0). Those are two different lists. When the playing list is non-empty and the user flow list is empty, the get(0) call fails. I'll make the size check use currentUserFlowList, the same list it reads from. The runnable already guards userFlowImage against unbound views. The title-setting code, though, calls trackTitle.setText without any check, and it can run after the views are gone. It needs the same null guard. I'll also update the comment so it mentions both checks.

The fragment also hands its album flow to MusicPlayerService, and nothing clears it. So the service probably keeps calling back into a dead fragment. I'll override onDestroy and call MusicPlayerService.setAlbumFlow(null) after super. I'm not removing pending callbacks on delayChangeCover here. That would be a reasonable extra step, but the null guards already cover the late runnable. A test should check three things. First, a cover update that fires after the views are unbound does not throw. Second, with no current track and an empty user flow list, no cover is chosen. Third, after onDestroy the service's album flow is null.